The product profile model exposes its stored original input through a field called `raw`. That name is vague, especially since the gzip path stores the compressed input rather than the decoded text. Rename the field so callers can tell it holds the original profile string, with behaviour unchanged.

Both parsers fill the `raw` field of `AlarmProductProfile`. `parseAlarmProductProfileCapabilities` sets it to the plain profile text. `parseGzipAlarmProductProfileCapabilities` decodes the input, parses the text, and then uses `copy` to overwrite `raw` with the original compressed string. A bare `raw` says nothing about which form a caller gets back, so I want the clearer name `rawProfile`. I am not adding a second field for the decoded text. The current contract is to keep the input as received, and the rename should leave that alone.

The data class declaration has to change too. That is probably in another file, along with every reader of `.raw` and any named-argument construction elsewhere, including tests. I'll update the comment on the gzip path so it names the new field. Tests should check that `rawProfile` equals the plain input for the text parser and the gzip input for the gzip parser. They should also check that a blank decoded profile still throws "Product profile is empty".